Several callers, including the internal preferences screen, fetch injected services by referring to an id holder nested inside the app's module classes, such as `BonfireModule.UL_id`. Those constants are no longer reachable that way, so the code does not build. These callers need to point at where the ids actually live, so the screen compiles again. The "reset expression NUX" and "delete account" actions must still get the same notification manager and call handler instances.

Today two actions on this screen pull services out of `injectionContext` on demand. The expression NUX reset calls `FbInjector.getInstance(1, BonfireModule.UL_id.EXPRESSION_NOTIFICATION_MANAGER_ID, ...)` and casts the result to `PartiesExpressionNotificationManager`. The delete flow calls `getInstance(0, BonfireModule.UL_id.CALL_HANDLER_ID, ...)` and casts to `PartiesCallHandler` before ending the call. Both refer to `UL_id` as a member of `BonfireModule`, but the id constants now sit in a top-level class literally named `BonfireModule$UL_id`. The reason for that dollar-sign name is unclear, but it is what has to be imported. So the qualified references no longer resolve.

I could bring back a nested `UL_id` inside `BonfireModule`. But the same move from `X.UL_id` to `X$UL_id` is happening across the views for `PermissionModule`, `FriendshipModule`, `PartiesSoundModule`, `PartiesPushModule`, `PartyModule` and `ExecutorsModule`. Following it keeps every caller uniform. Here I add the import and swap only the qualifier. The first arguments, 1 and 0, and the constant names stay as they are, so each cast still matches what the id resolves to. I keep the `BonfireModule` import, since it is probably still used elsewhere in the file; that needs a look. The unshown files need the same treatment. A test should pin down that the reset still calls `clearPreferences()` and shows "Expression NUX reset", and that `endCall()` still runs before the delete request goes out.